In ReaderFix, fixArabicOrthography takes an int parameter named "job", which says nothing about what it selects. It actually chooses the Arabic script variant: 0 applies the Uthmani rules and any other value applies the other rule set. Readers and callers should be able to see that meaning from the signature and the comments, with no change in behaviour.

Today fixArabicOrthography(int job, String verse) branches on job == 0. That branch runs the Uthmani rules, a chain of replaceAll and replace calls that also fix spacing between characters and around waqf marks. Every other value, negatives included, falls through to the second rule set. The class comment and the inline comment before the fallback both talk about "job", so the vague name spreads into the documentation too. I want to rename the parameter to arabicType and change the class comment and the "any job other than 0" comment to speak of types. I'm keeping the plain int and the == 0 test rather than adding an enum or constants, because that would change the signature for every caller and the point here is naming only.

The rule order, the regex-versus-literal notes, the null and empty-verse behaviour and the treatment of negative values stay exactly as they are. Callers pass the value by position, so they probably need no edits, but it's worth checking whether any call site names its argument "job" and should match. This fits the rest of the cleanup, such as themes becoming lightTheme in ActivityQuran. A test should pin down that 0 and a nonzero value (say 1 or -1) give the same output as before for a sample verse.